There is no coverage for what the post screen does when the server refuses a new group post with a code other than 604 or 207. The existing test covers only a successful post. If a refusal path ever left the post button stuck disabled, or closed the screen, the user would lose their draft and could not retry. I want a test that pins the expected behaviour: the user is told the post failed, stays on the screen with their text, and can press post again.

The existing success test sets an SSO token, grants READ_EXTERNAL_STORAGE, stubs the server, and checks the request that goes to topic/topic/open and the GroupContentActivity.onTopicPost flag. Nothing exercises a refusal. Codes 604 and 207 probably have their own handling in PostFeedActivity, so any other code should fall into the generic failure branch. I still need to read that branch to confirm it shows R.string.post_fail and turns the right button back on. My guess is that the button is disabled while a send is in flight, to stop double posts.

I am writing this as a test only, with no change to the activity, because the aim is to lock in the current contract rather than alter it. If the test shows the button stays disabled, that is a bug to fix separately. I pick ret "500" as a plainly generic code that matches neither special case. The content is typed into edit_post_content so the post passes any empty-content check and actually reaches the network. The group_tag extra matches what the activity expects from its intent.

The test should wait for the post_fail toast with the shared await helper, since the request finishes asynchronously. Only then should it check that right_button is enabled and that the activity is not finishing. Checking before the toast would race the response. The new assertions need imports for assertFalse and View. The setup reuses the screens list so the controller is torn down like the others.